Across the app, page sizes for paged lists are hard-coded. Video comments and related videos use 5, notifications use 10, chat log uses 10, and the course, author and tag lists use 10. Each number appears twice in a screen: once in the request and once in the "full page means more may exist" check. If someone changes only one of the two, load-more breaks without any error. Maintainers want each list's page size defined once in a shared place, so that tuning it cannot leave the request and the check out of step.

In the video details fragment, get_video_cmts asks for "5" comments starting at offset. Its onSuccess then sets isLoadmore to false when data.size() is below 5 and to true otherwise. related_videos does the same with offset_related and the literal "5". The request and the check are tied together only by convention. If a future edit changes one without the other, the paging breaks. A larger check than request would stop load-more after the first page. A smaller one would keep adding a load-more row every time. Other screens (bought courses, notifications, course chat, author and tag strips) repeat the same pattern with 10, and the comments above the bought-course and author requests warn that the two numbers must match.

My plan is to add page-size constants to the existing Statics class, which already holds values like VIDEO_LOADING but is not yet imported in this fragment. I'll use one constant per list, not a single shared limit. That way video comments and related videos can diverge later, and the 5-item lists stay separate from the 10-item ones. The HTTP helpers take the limit as a string, so I'll build it with "" + constant and leave those signatures alone. The comparison keeps its existing form of < in this file.

Behaviour has to stay exactly the same. A short page ends paging, and a page of exactly the limit still adds a load-more row, so a total that is a multiple of the page size still costs one empty fetch, as the comments describe. A test should check that the requested limit equals the constant, and that the load-more decision flips at precisely that size.